The class that opens a PDF and does its rendering, text lookup, annotations and saving is named as if it were a view. The field on the reader's view model that holds it is named `overlay`. Both names mislead anyone reading the code that uses the document. Give the class and the field names that say they hold the open document, and keep behaviour unchanged.

In the save-and-print coroutine, the code reads `model.overlay` as a `ReaderOverlayView`. If it is not null, it asks it for `getPdfDocument()` and saves to the target path with "encrypt=no". When the renderer is null, nothing is saved, but the target path is still printed. The class is not a widget, though. It wraps the opened document and owns page words and annotation lookups, and callers lock on it. I am renaming it to `ReaderCore` and renaming the view-model field to `document`, so that a call like `core.getPdfDocument()` reads plainly. The null check, the "store path before saving" ordering and the save call all stay the same.

This rename has to reach every user. That includes the annotation tap handler, the page adapter, the thumbnail cache, the reader activity's `pageRenderer`, the open-URI job that assigns the field, the merge password listener (whose `dialogHelper` becomes `core`), the style helper and the core's own test class. The existing test, renamed with the class, should still open, count, render and reject a wrong password. No new assertions are needed, because the behaviour does not change.